Calling handlers on the JavaScript bridge from several threads at once can lose or mix up native callbacks: two calls may get the same callback id, or a page answer may not find its registered function. Concurrent calls must each get a unique id and a reliably delivered callback.

Right now `callHandler` builds an id from `nextCallbackId++` and stores the function in `pageAnswers` with no coordination. The answer path later calls `pageAnswers.remove(callbackId)` inside a Runnable posted through `runOnMain`. If `callHandler` runs off the main thread, which probably happens, the increment is not atomic. Two callers can get the same "native_" id, and one callback overwrites the other. The map is probably a plain HashMap, so a put on one thread and a remove on the main thread can also corrupt it.

I'll take a lock on `pageAnswers` around both the id generation and the put, and around the remove. That keeps the id and its map entry consistent as one unit. An AtomicInteger plus a ConcurrentHashMap would also work, but that means changing the field types, and I still need to confirm how `pageAnswers` is declared. The single monitor is smaller. The callback itself is invoked outside the lock, so user code never runs while it is held. A call with a null function takes no lock and keeps the empty id. A test should fire many `callHandler` calls from parallel threads and check that every id is distinct and every callback fires exactly once when its answer arrives.